AlbumDialogFragment doesn't compile against the current AndroidX loader library and project layout. It calls LoaderManager through single-letter methods (c and e) that aren't part of the public API. It also imports GridSpacingItemDecoration from a package path that no longer matches where the class lives. The album picker should build cleanly and keep its current loading behaviour: media and buckets load when the dialog opens, and media reloads when the user picks another bucket.

Right now the fragment gets its LoaderManager through LoaderManager.getInstance(this). It then calls c(...) for the bucket loader (id 1) and for the first media load (id 0), and calls e(...) to reload media with new args when the bucket changes. Those names don't exist on the public LoaderManager. Going by how they're used, c is initLoader and e is restartLoader: the first load should reuse an existing loader, and the bucket switch has to throw away the old query and run one with the new bundle. So I'm mapping c to initLoader and e to restartLoader, keeping the same ids, args and callbacks. AlbumBottomFragment has the same calls and I'm updating it the same way so the two stay consistent. The ids matter. Id 1 holds bucket callbacks and id 0 holds media callbacks, and mixing them would hand a loader the wrong callback type.

The GridSpacingItemDecoration import moves to app.core.ui.decoration, and AlbumBottomFragment gets the same import change. I should still check that the class's constructor there matches how this file builds it.

A test should pin down that opening the dialog starts both loaders and that a bucket change restarts loader 0 with the new bucket in args, not returning stale cached results.